When I set the aimer color or the overlay text color with separate red, green and blue values, green and blue come out swapped. For example, asking for pure green shows blue. The colors should appear exactly as requested so apps can match their branding and visual cues.

The three-argument overloads setAimerColor(int r, int g, int b) and setOverlayTextColor(int r, int g, int b) build a packed color with Color.rgb and pass it to the single-int overloads. Both call Color.rgb(r, b, g), which puts blue in the green slot and green in the blue slot, and each call even carries a comment saying so. Red is unaffected, and any color whose green and blue values are equal looks correct, which is probably why the bug survived. Passing a color already packed into one int avoids the problem, since the swap happens only in these overloads.

The fix is to call Color.rgb(r, g, b) in both places and delete the comment. The single-int overloads stay as they are. It would be worth checking whether any caller reversed its own arguments to work around the bug, because that caller would now get the wrong color. A test should pass distinct values such as (10, 20, 30) and assert that the resulting packed color has green 20 and blue 30.